PlaylistManager exists in twelve copies, one per Audioplayer variant. When a playlist is loaded and the user cancels, an expand request that was already queued can still be handled afterwards. In that case every copy should end the expand as cancelled and report it through its ERROR broadcast with the status CANCELLED_EXPANDING. Some copies may not do this today. The UI needs a clear cancelled outcome in this case. It should not see the expand go ahead, or see a different status, depending on which variant is running.

PlaylistManager is an IntentService. CANCEL reaches it through onStartCommand on the main thread. LOAD and EXPAND are handled later in onHandleIntent on the worker. The existing test already pins the loading case for the 1588447289 copy: a cancel there gives an ERROR broadcast with CANCELLED_LOADING, and getCurrentPlaylist comes back null. The expand path is different. An EXPAND that is already in the queue when CANCEL arrives is handled after the cancel has been seen, and the playlist is already loaded. Probably some copies do not check the cancel state on that path, or clear it too early. They then either expand anyway or report something other than CANCELLED_EXPANDING. I still need to read each copy's EXPAND branch and its cancel handling to be sure which copies are affected.

The fix belongs in every copy's expand handling: a cancel that arrived before the EXPAND is handled must end that EXPAND with an ERROR broadcast whose STATUS is CANCELLED_EXPANDING. I would rather make each copy check the same cancel state its load path already uses than build a new mechanism. That keeps the copies consistent and keeps the load behaviour the existing test covers unchanged. I also have to make sure handling LOAD does not leave the cancel state in a form that a later EXPAND misses.

For the test I cannot rely on real thread scheduling, so I control the order by hand. For each tag I build the service with Robolectric, load the class by name and fetch its protected onHandleIntent by reflection. I invoke LOAD directly, with a playlist file that has an empty track list. Then I deliver CANCEL through onStartCommand, the way the system would, and clear the recorded broadcasts. Then I invoke EXPAND and idle the main looper. One receiver registered for all twelve ERROR actions, with the default category, collects the broadcasts. The assertion is on the last broadcast's STATUS extra, with the tag as the failure message, so a failure names the copy that is wrong.

Looping over all twelve tags matters. Checking only one copy would let the others keep the bug. Clearing the broadcasts after the cancel means the assertion sees only what EXPAND produced, not leftovers from the load or the cancel. The test does not pin what happens to the loaded playlist after a cancelled expand, and I leave that as it is.